Going back to a scene we already visited should bring back the same live screen. For example, answering "No" in the quit dialog should land on the very main menu the player left, without rebuilding it or asking again for its atlases. The scene-entry type is also being renamed throughout the scenes package, and the entry cache has to follow that rename.

Today `EntryCache.obtain` looks for a cached `SceneEntry` for the scene. If it finds one, it takes it out of the list and calls `reactivate()`. Otherwise it gets a fresh entry from the pool, binds it to the scene and host, and calls `requestAtlases()`. `storeEntry` files the entry by scene and calls `markCached()`. The type becomes `SceneContext`, so both methods and the casts follow the rename, as `EntryPool` and `SceneManager` do. The lifecycle wording changes as well. There is no separate "cached" state anymore: a stored context is simply marked inactive. `switchToScene` will stop unloading the outgoing scene's atlases and only calls `disableCache()`, so reuse has to undo exactly that.

I therefore replace `reactivate()` with two explicit steps. The context stays inactive until the manager makes it current, and `enableCache()` mirrors the earlier `disableCache()`. On this path `requestAtlases()` is not called again, because the atlases were never unloaded. I still need to check that nothing else relied on `reactivate()` or `markCached()`. The test should return from the quit dialog and assert that it gets the same menu instance back.